The overlay settings composable carries leftover clutter. It keeps an import it never uses, and in several places it reads a singleton into a local variable that nothing else touches: a CompositionLocals value ahead of the row layout, the box layout and the end of the block, and a SliderDefaults instance ahead of the slider. This dead code makes an already dense layout harder to read and review. It also draws "unused" warnings. I want these leftovers gone from this file, as they are being cleared from the other settings screens, with no change to layout, slider behaviour or composition order.

In OverlaySettingsContent, several layout blocks carry a throwaway assignment in among the real work. The row of chips assigns CompositionLocals2.INSTANCE to rowLocals, and each chip box assigns it to boxLocals. After the column's endBlock(true), the code assigns it once more to endLocals and then returns unit. The slider section binds SliderDefaults.INSTANCE to sliderDefaults but then calls the static SliderDefaults.colors directly. None of these locals is read. The ComposeLambda import is also never referenced. This is noise left from how the lambda was put together, and the other settings lambdas (SettingsScreenLambda, SettingsContentLambda, FavoriteButton, ContentGateLambda) are getting the same cleanup.

The fix is to delete the dead locals and the unused import. The one thing to weigh is whether reading a singleton field has a side effect, such as class initialisation, that something relies on. CompositionLocals2 and SliderDefaults are probably loaded anyway by the calls that follow or by other code in the composition, so dropping these reads should not change timing that matters. Still, I want to confirm neither class has a static initialiser with observable effects. I will keep the imports of CompositionLocals, CompositionLocals2 and SliderDefaults if they are used elsewhere in the file, because I am only sure about ComposeLambda. I leave the hash, composition-context and materialize calls alone. They feed node creation, and their order relative to the composer matters.

Nothing else in the file should need to change. Verification is mostly that it compiles cleanly without unused-variable warnings. A screenshot or composition test of the overlay settings should show the chip row, the chip boxes and the 0–250 slider with step argument 24 rendered exactly as before. Skip behaviour should also still reach skipToGroupEnd when recomposition is skipped.